The system message list screen no longer fits the shared list and activity code it is built on. Its adapter, the base activity and the list helpers now come from the app's own packages with a different API, so the screen falls out of step with the rest of the app. I want it back on that code without losing behaviour. The first page replaces the rows and later pages append to them. Paging stops when the server reports no next page. Tapping a row marks it read and redraws only that row. The footer logic at the end of the list should keep working.

Right now the activity extends a non-generic `DCBaseActivity` and imports `MsgListAdapter` from `msg` and the list helpers from `ui`. It drives the adapter through an `itemClickListener` property, `replaceAll` (which needs a cast of `rows` to `MutableList<MsgInfo>`), `addAll` and `showEmptyFooter`. `MsgAdapter` in `app.msg` is now a typed `ListFragmentAdapter<MsgInfo, BaseViewHolder>`, and `DCBaseActivity` takes a type parameter, which is why `AppUpgrader` is moving to `DCBaseActivity<*>`. This screen has to follow. I parameterise it as `DCBaseActivity<ViewBinding>` because the code already casts `binding` to `MsgListBinding` where it needs the concrete type.

I could rename every `MsgListAdapter` cast to `MsgAdapter`. Instead I import `app.msg.MsgAdapter as MsgListAdapter`, which keeps the casts and the `SignInfoAppender` signature as they are. That helper needs the same import. The adapter calls map onto the new API as follows. The click listener is set with `setOnItemClickListener`, which keeps the flip of `isRead` to "1" and the posted `notifyItemChanged`. The first page, detected by `pageIndex == DEFAULT_PAGE_FLAG + 1`, uses `setList(rows)`, which also drops the unchecked cast. Later pages use `addData`. The helpers move to `app.ui`, and the load-more condition is passed as `canLoad`. I still need to confirm that name against the helper. The delicate part is `showEmptyFooter`. Its new counterpart is `removeAllFooterView`, in both the activity's `else` branch and `SignInfoAppender`'s first branch. I need to check that it still means "no padding footer", so the 50 dp footer appears only in the other branch.

A Robolectric test should log in, launch the activity and wait until the adapter holds the 12 rows the server returns. It then checks that `hasNextPage` is false and that row 0 starts with `isRead` "0". Finally it measures and lays out the list, clicks the first view holder, and waits for row 0's `isRead` to become "1".